In the ARouter autowired injector for DeviceReconnectActivity, the parameter of inject is named `object` and has to be wrapped in backticks because object is a Kotlin keyword. That is awkward to read and maintain. Give it a plain, descriptive name without changing how injection behaves.

Today inject takes a parameter called `object`. That name needs backtick escaping in Kotlin, probably because it mirrors a Java signature where the name is legal. The parameter is used once, in the cast to DeviceReconnectActivity that produces substitute. After the cast, the method reads deviceName and other string extras from the intent, falling back to the field's current value when extras or a key are missing. None of that depends on the parameter's name. I'm renaming it to target, which says what the argument is and needs no escaping. Kotlin only warns when an override uses a different parameter name than its supertype, so the rename still compiles against ISyringe.

The only other reference to update is the cast. The serialization service lookup, the null-extras fallback and the getString calls all stay as they are. Callers probably pass the argument by position, but it is worth checking that no Kotlin code calls inject with a named argument. A test should confirm that injecting with populated extras sets deviceName, and that a null bundle leaves the prior value in place.